The dialogs and adapters wire their button taps through several different click helpers, each imported from a different utility package. The delete-account dialog, like the others, should use the project's one shared click extension, so tap handling behaves the same everywhere and one scattered dependency goes away.

In PlayDeleteUserDialog, init hooks tv_sure and tv_cancel through setClickListener, imported from common.utils.ext.ext.view. The sure handler calls onClickListen?.onClickSure() and then dismiss(). Cancel only dismisses. Sibling dialogs use setOnTextClick or setClickAction, and an adapter uses setOnClick, from other packages for the same job. Any debounce or guard these helpers apply probably differs between them, and I still need to check whether they do.

I'll switch both calls to the shared click extension from app.draroza.feature.main.ads and swap the import. I keep the bodies exactly as they are. The listener still runs before dismiss, and with a null listener the sure button still just closes the dialog. This file has no labelled return, unlike PlayPhoneInfroDialog, which needs return@click, so nothing else changes here. A test should check that tapping sure calls onClickSure once and then dismisses, that it dismisses without error when no listener is set, and that cancel dismisses without calling the listener.